The serializer that turns a JSON object into a Map<String, Any> is hard to read and maintain. Its signatures use unclear short type names, and its descriptor is borrowed from the JSON-object serializer during static initialization, which couples the two. I want it expressed with readable types and a descriptor of its own, so that decoding, the "empty map for non-objects" rule and the encode refusal all keep working unchanged.

Today JsonMapSerializer declares its descriptor as a wm4 and fills it in a static block by calling bu2.Companion.serializer().d(). Loading this class therefore forces the JSON-object serializer to load too, and the descriptor's name and kind are whatever that serializer reports. The methods take t31 and sh1, hold the decoded element as lt2 and bu2, and report failure through nq4.v. Readers cannot tell what any of that means. Other serializers in the project are moving to a shared vocabulary: ValueDecoder, ValueEncoder, Descriptor and PrimitiveTypeDescriptor with a DescriptorKind. So I am switching this class to those types as well, with JsonNode and JsonObjectNode for the element. I give it its own descriptor, named "JsonObject" with kind MAP. That matches the object descriptor the tagged JSON-element factory builds, but I construct it directly instead of going through another serializer.

The behaviour has to stay as it is. A decoder that is not an ht2 still fails with "Only JSON decoding is supported". Failures.fail should throw just as nq4.v presumably did, and that needs a check. A non-object element still gives an empty map rather than an error. An object still goes through s31.k0. Encoding still throws IllegalStateException. Tests should pin down the descriptor's name and kind, decoding an object, decoding a non-object into an empty map, the failure message for a non-JSON decoder, and the encode exception.